When the device has not been located yet, this Belgium fiscalization settings screen shows an alert saying the device must be located first. It can do this from four different actions. Each alert is built and then forgotten, so the screen keeps no handle on what it showed. It therefore cannot dismiss or replace that alert later, for example when the screen closes or the location becomes available, and repeated attempts probably leave several alerts around. The screen should keep track of the alert it currently shows in all four cases.

Four branches of this screen handle the case where the device is not yet located instead of calling configBroadcast.config with the Belgium config. Today each branch declares a fresh local gsAbstractMessage bound to the context. It sets the kind to pEnum.MensajeKind.Alert, sets the text from cCommon.getLanguageString with DEVICE_MUST_BE_LOCATED_AT_FIRST, and leaves the extended info empty. Because the reference is local, the alert is gone from the screen's point of view as soon as the branch finishes. Nothing else in the screen can reach it to close it, update it, or check whether one is already showing.

I want each branch to assign to a `message` reference owned by the screen rather than declare its own local. The alert is still built and configured the same way; only where the reference lives changes. I prefer this to pulling the construction into a shared helper that returns a new alert each time. A helper alone would not keep the reference, and callers could go on dropping it. A `message` field has to exist for these assignments to compile. It is probably declared on this class or on gsGenericData, and that needs a look. I also need to check that no other local named `message` in these methods shadows it. Some of these branches may run inside anonymous listener callbacks. Assigning a field there is fine, where a captured local would have to be effectively final.

A test should trigger each of the four not-located paths. It should check that the screen's message reference afterwards holds an Alert with the DEVICE_MUST_BE_LOCATED_AT_FIRST text, and that a second trigger replaces the held reference rather than leaving the first one tracked.